The deeplink DI setup is in a broken state. The parser list has to be resolvable from Koin under the name "parsers_data_list", but the object that builds it is private to its file, so the module cannot use it. It also passes argument names that `DeepLinkUriParserData` does not take. The module registers several parsers twice and uses constructor argument names that do not match the parsers. I want the deeplink module to build cleanly, with one definition per parser. Injecting the named list should still give every App and Web screen mapping, with the same screens and parsers as today.

Today `DeeplinkParsersFactory` is a top-level `private object` implementing `Function2<Scope, ParametersHolder, List<DeepLinkUriParserData>>`. Its `invoke` builds one long list of `DeepLinkUriParserData` entries, one per App or Web screen. Each entry resolves its parser through `scope.get` with no qualifier and no parameters. The entries pass `appScheme`, `hostName` and `screenUriParser`, which are not the parameter names `DeepLinkUriParserData` declares. The data class needs `parserScheme`, `screen` and `screenParser`, so this file does not compile as it stands. Because the object is file-private, nothing in the module can use it as a definition either. The module instead calls `parsersDataList()` in two places: the named factory and the `MainAppScreenParser` factory.

The module has its own faults. It declares no-argument factories for `CabinetAppScreenParser`, `AdvertAppScreenParser`, `SearchFilterParser`, `CreditCalculatorScreenParser` and others. Further down it declares factories for some of the same types again, this time with routers. Those later factories name arguments `advertDetailsRouter`, `searchRouter` and `webViewRouter`. The constructors expect `advertDetailsActivityRouter`, `searchFilterRouter` and `creditCalculatorWebViewRouter`. So the duplicate registrations clash, and the router-based ones do not match their constructors.

My plan is to make `DeeplinkParsersFactory` `internal` so the module can reference it. I will register it with `factory(named("parsers_data_list"), definition = DeeplinkParsersFactory)`. The object then becomes the one place the list is built, and the `parsersDataList()` helper path goes away. I am keeping it a factory rather than a single, as the existing comment describes, so each injection still gets a fresh list. The new `BeanDefinition` base class would also work. Plain function-type implementation already fits what `factory` expects, though, so I won't rewrite this object around it. In the sibling definition files I am dropping the explicit `kotlin.jvm.functions.Function2` imports, since the code compiles without them.

Inside the list I only rename the named arguments. Every scheme, screen string and parser type stays exactly as it is. That includes the App-only "main", "motivation" and "dynamic-web-view" entries, and the Web-only "wv" entry. Several screens share `SearchAppScreenParser`, and both "yangiliklar" and "uz/yangiliklar" map to `NewsWebViewScreenParser`. Since these are factories, each `scope.get` yields a separate instance, which is the current behaviour.

In the module I am removing the duplicate no-argument parser factories and keeping the router-based ones, with their argument names corrected. A few things still need a check. I removed the old `factory { MainAppScreenParser(parsersDataList()) }`, so I must confirm that `MainAppScreenParser` and every other parser the list resolves are still registered somewhere. A missing one only fails at resolution time. The `single { ScreenDataRepository() }` also goes, and the module imports `AvtoelonScreenDataRepository`. I need to verify that the repository consumers still resolve, probably through a definition elsewhere in the module. Any other callers of `parsersDataList()` also need a look.

A test should run Koin's module verification over `deeplinkModule` together with the modules that supply the routers and `webUrlFacade`. That catches missing or mismatched definitions. It should also resolve the list by `named("parsers_data_list")` and check two things: the set of (scheme, screen, parser type) triples matches the current table, and two resolutions return distinct list instances.